Tests that need to bring an off-screen view into sight before tapping it each use their own helper. One lives on the user test base, one is private to the account tests, and one is in the mall shopping tests. All the tests should share a single helper, so the scroll-before-tap step behaves the same everywhere.

Today `reach` sits on UserTestBase. It checks `getGlobalVisibleRect`, and if the view is hidden or only partly visible it calls `requestRectangleOnScreen` and idles the main looper. AccountTest has a private `scrollTo` that always requests the rectangle and idles. MallShoppingTest has a static `scrolledTo` that requests the rectangle but never idles the looper, and AccessoryTest borrows it through the class name. MallShoppingTest and AccessoryTest extend AppTestBase, not UserTestBase, so they cannot see `reach`. That is probably why the copies grew.

The fix is to move `reach` up into AppTestBase, which UserTestBase extends, and delete it here. I'll take `reach` over the other two because it does the most: it only scrolls when the view isn't fully visible, and it idles afterward. Next, AppTestBase's imports need a look, so I'll name View and Rect fully qualified there. Then I'll replace `scrollTo` and `scrolledTo` at their call sites and drop MallShoppingTest's now-unused Rect import. The existing register, dealer, condition and bill-title tests should pass unchanged. Those that used `scrolledTo` now also idle the looper, which should be checked.